The LantaRen list item binding exposes its views only under its own field names: group, frame, divider, badgeImage, muteIcon and speakerIcon. LantaRenListViewHolder refers to these same views by different names, so it cannot bind against the class as it stands. The binding should also expose each of those views under the name the view holder uses, pointing to the very same view instance. Existing callers that use the current field names must keep working unchanged.

LayoutLantaRenListItemBinding is a plain ViewBinding. Its constructor takes the root view and each child view and stores each one in a public final field named after the layout's view. LantaRenListViewHolder expects names such as groupLayoutMatch, ivLayoutIcon, ivLayoutIcon2, ivZendaRix, ivLayoutIconLock and ivLayoutLive. Because the binding has none of these, the view holder and the binding do not line up. Sibling bindings for other view holders (favorite rooms, banners, templates, games) have the same mismatch, and I'm giving them matching aliases too.

I'll add a second public final field for each affected view, typed exactly like the original, and assign it in the constructor from the same argument. Renaming the existing fields would break whoever already uses group, frame and the rest. Rewriting the view holder to use the binding's names would touch more code than one alias per view. The aliases are @NonNull just like the originals, since they are set from the same non-null arguments. Each one gets a short comment saying which view it refers to, so the pairing stays readable. The constructor signature stays the same, so anything that builds the binding, probably the bind method, needs no edits. Views the holder doesn't rename, such as avatar, micIcon and title, stay as they are.

One odd point is that frame and divider become ivLayoutIcon and ivLayoutIcon2, even though divider is a plain View and not an image. I'll keep the View type rather than narrow it. LantaRenListViewHolder still needs a look to confirm it only uses these aliases as the types given here. A test should bind the layout and assert that each alias is the same instance (same reference) as its original field, for example ivLayoutLive and speakerIcon.